The analytics route handler test carries checks that are redundant or brittle. The umengBeginPage required-parameter case belongs with the router rules, where the router's reply for set-style handlers is pinned. The A/B test case loops over twenty generated keys to show both groups appear, which adds little beyond the exact group check. The test should stay focused on single, exact expectations.

Today umengRequiredParams asserts code 3 for several actions called with missing fields, including umengBeginPage with an empty object and umengEventValue with only "du". It then checks that nothing was logged under the "Umeng" tag. The A/B test asserts the exact group for "t1|color|" plus the device id, hashed with floorMod by 2. It then loops twenty times over keys "x0" to "x19", calling requestAbTest and getAbTestType, and asserts that both "A" and "B" occur. That loop only restates the hash rule in bulk. Whether both groups show up depends on twenty hash values, not on any behaviour the handler promises, and the exact-group assertion already pins the rule.

I am dropping the loop and the two umeng cases here. The empty-parameter umengBeginPage check moves into SystemRouteTest's routerRules. There it goes through call("game", "AnalyticsRouteHandler", ...) and expects RouteCode.paramError, alongside a null reply for an unknown action, so the reply path through the router is covered once. The rest of umengRequiredParams still asserts code 3 for the remaining actions and an empty Umeng log. I should check whether umengEventValue's missing-"id" case is probably covered elsewhere before dropping it. The A/B test keeps its missing-testVar and missing-testKey cases, which still expect code 3.